Image loading picks its path by checking whether the URI text contains "content". A file: or android.resource: URI then gets treated as a raw file path and fails to open. A plain file path that happens to include "content" wrongly goes to the ContentResolver. Every URI should be routed by what kind of URI it actually is.

Right now the bitmap loader in BitmapUtils checks imageUri.toString().indexOf("content") != -1 twice: once for the bounds pass with inJustDecodeBounds, and once for the real decode with inSampleSize. When the check passes, it opens a stream through cr.openInputStream. Otherwise it uses the URI string as a file path. That substring test is the bug. "file:///sdcard/x.jpg" falls through to the file-path branch with the scheme still on it, and a path like "/sdcard/content/a.png" gets sent to the resolver. The fix is to test imageUri.getScheme() != null. Uri.parse of a bare path gives no scheme, while content:, file: and android.resource: all do, and the resolver can open all three.

Both decode passes have to use the same check, or the bounds and the decode could disagree about where the image comes from. The same condition also sits in ImageUtils and StaticWallpaperActivity, so I'm changing those to match. Tests should cover a content: URI, a file: URI, a bare path whose text contains "content", and a bare path without it. Each one should land on the right branch in both passes.